getEmojiFile never closes the asset stream for biaoqing/emoji. This happens whether the read succeeds or fails, so every call leaks a file handle. The stream should always be released, and the method should keep its current results: one entry per line, an empty list for an empty file, and null on IOException.

Right now getEmojiFile opens the asset inside the try block and wraps it in an InputStreamReader with UTF-8 and a BufferedReader. It reads each line into the list and returns the list. Nothing ever calls close. On the normal path the stream is simply dropped. If readLine throws, the catch prints the stack trace, the method returns null, and the stream is left open. Since this is probably called more than once, handles can pile up.

I'll move the InputStream declaration above the try so a finally block can see it. In the finally I close it only if it is non-null, because the open call itself may throw. I'll wrap the close in its own try/catch so a failing close doesn't replace the real result or exception. Closing the underlying stream is enough to release the reader chain. I'm keeping this explicit finally form to match the file's existing style, rather than reorganising around the reader. Return values stay the same: the list on success, null on IOException. A test should check that the stream is closed both after a normal read and after a read failure, and that an empty asset still gives an empty list.